When a teacher edits a job-training task that is already running (final status 1) and whose end time has already passed, the edit dialog opens with the existing start time. If the teacher confirms without choosing new times, the task should not be saved. The app should refuse with the toast "结束时间不得小于当前时间" and send nothing to the publish/update endpoint. A stale end date must not be resubmitted silently, and this behaviour needs a regression test so it stays fixed.

The scenario runs through CoureTrainFragment, which sits inside the mid course fragment of TestActivity. The list comes from GetJobTrainingTaskTeacherList. A long press on a row opens a menu containing "编辑", and that opens a time dialog. In the dialog, et_1 shows the start time formatted as "开始时间：2020-03-01 08:00", and btn_cancel appears to act as the confirm action in this flow. The risky case is a running task (TaskFinalStatus 1) whose TrainEndTime, 2020-03-08 18:00:00, is in the past. When the teacher confirms without touching the picker, the old end time goes into the check unchanged. The save has to stop at the end-time check and must not reach PublishOrUpdateJobTraingingTask.

I am pinning this down in a test in TeacherRulesTest, next to the other teacher-rule checks, rather than only trusting the current behaviour. I serve both endpoints with canned answers, and the update endpoint returns true. That way, if the guard is missing, the request would go through and show up. Then sent() on that path returning an empty string proves the guard held. I log in with loggedIn(2, true), call train.netRequst(1), then long-press row 0 and click the first view carrying the text "编辑" inside the last child of android.R.id.content. This matches how the existing pick helper works with dialog views.

The test should assert three things. First, the dialog is pre-filled with the original start time. Second, the toast text is exactly "结束时间不得小于当前时间". Third, no update request is sent. I also want to make sure the assertion does not depend on the test clock being near 2020, since that end date should already be in the past under any realistic clock. The change is limited to this test; nothing else needs to change.